The test helper in `Screens` builds host and target activities with Robolectric and never tears them down, so screens opened in one test stay alive into later tests. Each test should clean up every screen it opened, giving tests isolated state and keeping them from interfering with one another.

Today `Screens` creates activities in two spots. The fragment-routing helper builds a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` to host the routed fragment. The started-activity helper takes the next started intent from the application shadow and builds that type the same way. Neither keeps the controller, so nothing ever pauses or destroys these activities. Between tests they probably keep references to the fragments, adapters and listeners, and later tests can pick up that leftover state.

I plan to send both creations through one `TestServer.open(type, intent)` entry point. I will pass null for the plain host, which has no intent. That gives one place that can record the controllers and close them all later. Keeping the `Robolectric` calls where they are would mean tracking the controllers inside `Screens` and having every test class reach into it. The test classes that use these helpers (`FollowFeedTest`, `TopicsTest`, `DynamicDetailActionsTest`) also each need an `@After` method that calls `TestServer.closeScreens()`. `open` must still run the full setup, as `setup()` did, so the screens behave the same. A good check is that an activity opened in one test has been destroyed before the next test begins.